The protocol structs are split across several codec packages with different base classes and stream types, such as codec.struct, codec.wire and codec.stream. They should all build on the single unified TAF codec, so every message encodes and decodes through one consistent stream API.

PointD extends the Struct from codec.struct and takes that package's StructOutput and StructInput in writeTo and readFrom. Other structs in the protocol packages point at codec.wire or codec.stream instead. So the same wire format goes through several parallel class sets. I want every struct on the wup codec's TafStruct, TafOutputStream and TafInputStream. For PointD that means changing only the three imports, the superclass and the two parameter types. The bodies stay as they are: beginStruct with extraData, price at tag 0, amount at tag 1, and the required read of both tags. The call names may differ between structs. PointD uses beginStruct while some protocol2 classes use begin. So I still need to check that TafOutputStream and TafInputStream offer every call these bodies make. The same goes for the extraData field these bodies use.

I could keep thin adapters from the old types instead. That would leave two APIs alive, so I retarget each struct directly, including the ones that use fully qualified names. A round-trip test should pin that PointD's bytes are unchanged. It should also confirm that a missing tag 0 or 1 still fails on read, because both are required here, unlike IntPair2.